The color tool reward dialog, along with several view bindings and dialogs around it, looks up its layout, drawables and view ids through the helper holder classes LayoutIds, ArtworkIds and ViewIdRes in com.gardebex.free_diy.view. The rest of the app refers to these resources through the app's generated R class. We want these screens to use the generated resource class directly. Then a renamed or missing layout, drawable or id fails at compile time rather than at runtime, and these holders are no longer needed for the screens involved. How the screens look and behave should not change.

Right now ColorToolRewardFragment inflates its layout through LayoutIds.fragment_color_tool_reward. Every branch keyed on getTag() sets the collect button background from ArtworkIds.bg_dialog_button_collect. The wand branch (SHOW_BONUS_WAND or SHOW_CLICK_WAND) also sets ivBomb's image from ArtworkIds.ic_dialog_achv_reap_wand. FragmentColorToolRewardBinding, which the fragment binds against, gets its inflate layout from LayoutIds and its bind ids from ViewIdRes. So three separate classes carry resource ids that the generated com.no.color.cn.R already provides.

These are plain int resource ids, which is why the indirection is a problem. If a holder's value drifts from the real resource, nothing catches it while building. The fragment would inflate or decorate with the wrong id, and the binding's bind would hit its missingId path and throw. Pointing straight at R.layout, R.drawable and R.id makes the build itself check that each resource exists under that name, and it takes away a layer no one really owns.

I could also regenerate or fix the holder classes, but that keeps the duplication and the chance of drift. The direct R reference is also what the binding classes would normally contain. I'll do it one file at a time. In each file I swap the imports for com.no.color.cn.R and remove the imports that are no longer used, like LayoutIds and ArtworkIds in the fragment. I won't delete the holder classes themselves. Other files may still use them, for example ViewIds, which stays imported in HomeVipRemindLayoutBinding and DialogReasonForLeavingLayoutBinding. Whether the holders can go entirely is something to check afterwards.

The other files that move with this one follow the same pattern. FragmentColorToolRewardBinding changes its layout and every id in bind, including collect_plus, which bind requires even though no field keeps it. HomeVipRemindLayoutBinding and DialogReasonForLeavingLayoutBinding change only their layout references, and ActivityNewPremiumLayoutBinding changes its layout plus close, tabLayout and viewPager. NewEditVipColorWatchConfigure passes R.layout to BaseDialog and uses R.drawable for the bomb, bucket and wand artwork. It also drops its StringIds import, so any string references further down in it need the same check. Import order is cosmetic. I'm putting the R import where the old holder import was.

The edge cases are in the names. Each R member has to match the real resource name exactly: fragment_color_tool_reward, bg_dialog_button_collect, ic_dialog_achv_reap_wand, and the ids as written, such as ivBomb, iv_rotate_bomb and tv_collect. The compiler will flag any mismatch, which is the point of the change. The fragment's logic stays as it is: the tag checks, the visibility toggles, the counts of 3, 2 and 1, and the posted visibility of the root.

For tests, it's enough to open the reward dialog with each tag. Each one should bind without throwing, show only the expected layout with the right count, and in the wand cases show the wand icon on ivBomb with the collect background applied. A binding test that inflates each changed layout and calls bind should also pass without a missing-view exception.